In DemoProducer, the file stream for the producer config is never closed after its properties are loaded, so the handle leaks. Also, the default for "streams.parallel.flushers.per.partition" is applied only when the user already set it, which overwrites the user's value and leaves the setting missing when they did not. Both should behave sensibly.

Right now, when producerConfig is given, DemoProducer builds a FileInputStream inline and hands it straight to props.load, so nothing ever closes it. Wrapping the stream in try-with-resources closes it on both the normal and the exception path, and an IOException from loading still propagates. The braces this needs also make the if body explicit. Closing the stream by hand after load would skip the close whenever load throws, so I'd rather not do that.

The flushers check uses != null, while every other default check nearby (bootstrap servers, key and value serializer) uses == null. As written, a value the user configures gets replaced by multipleFlushers, and a missing value stays missing. Flipping the check to == null makes it match its neighbours: the user's setting wins, and multipleFlushers fills in only when the property is absent. A test should cover both cases: with the property set in the config file, the user's value survives; without it, multipleFlushers appears in the properties.